FontFileCleaner only accepts a FontFamilyEntry, so cleaning up a font's files and previews works only when there is a family-level entry. Cleanup should accept the more general font entry type so any font record the app tracks can have its files removed.

Right now FontFileCleaner stores a FontFamilyEntry in its fontFamily field and takes one in its constructor, next to the Context, the clearPreviews flag and four vp4 state holders for the font list, whether fonts exist, preview text and preview name. Because of that, only code holding a family entry can build a cleaner. The callers probably now work with the broader FontEntry type, so the narrower parameter makes no sense there.

I am changing the field and constructor parameter to FontEntry and keeping the name fontFamily so the rest of the class compiles as it is. A wider rename would touch more lines for no change in behaviour. I still need to check two things: that every member of fontFamily that the cleanup body reads also exists on FontEntry, and that every call site now passes a FontEntry. A test should build the cleaner from a plain FontEntry and confirm that its files are removed and the list and preview states update, including when clearPreviews is false.